When the contact list is filtered by a search phrase and I tap a contact's status icon or row to add or remove it, the wrong person can change. If two entries share a name, such as a phone contact and an actor already on the clip, the first one with that name changes in the full list while the filtered list shows the one I tapped. The filtered view and the full list then disagree. Tapping while filtering should change exactly the contact I tapped, and the filtered view should show the same state as the full list.

Today, when `isSorting` is true, both click handlers take the item at `position` in `sortedValues` and call `moveItem` on `sortedValues`. They then scan `mValues` for the first entry whose `getName()` equals the tapped item's name and call `moveItem` on that entry. Names are not unique. Actors from the intent are now added with a server id and hash rather than a phone contact id, so a phone contact and an actor can easily share a display name. A name match can therefore move a different entry from the one tapped. Keeping two lists in step by hand also lets them drift.

I plan to treat `mValues` as the single source of truth. I find the tapped item there with `mValues.indexOf(sortedValues.get(position))`, move it there only, and rebuild `sortedValues` by running `sort` again with the current phrase. For that the adapter must remember the phrase, so `sort` stores it in a new field on every call. The other option is to keep matching but on a better key, such as a contact id or server id. Items from the intent have no contact id, though, and phone contacts may have no server id, so no single field is reliable. Whether `indexOf` matches by identity or by value depends on `ContactItem`'s `equals`. I still need to look at that, but the entries in `sortedValues` probably come straight from `mValues`. If the item is somehow missing, `indexOf` returns -1, and how `moveItem` handles that needs a look.

A test should filter so that two same-named entries both show, tap the second, and check that only that entry changes in both the full and the filtered list.